In the netherite anvil, an enchantment with an extended maximum that vanilla's combine leaves off the result as incompatible can still be applied by the post-combine step. Incompatible enchantments should stay off the result, just as they do in the vanilla combine.

The post-pass in NetheriteAnvilRules runs after vanilla's createResult(). It walks the addition's enchantments that have an extended maximum. It skips ones the result item doesn't support, unless the result is an enchanted book. It then works from inputEnchants.getLevel and the vanilla maximum to decide whether to bump the level or carry it over. Nothing checks whether vanilla actually put the enchantment on the result. So an enchantment that vanilla dropped for conflicting with something already on the input can be written back onto the result by this step.

The fix is to skip any enchantment whose level on the mutable result is zero or less. I'm keeping vanilla as the judge of compatibility instead of calling the compatibility check again myself. That also covers books, where the supported-item check is skipped. I'll update the Javadoc to say the step only acts on enchantments already on the result. A test should combine an item with an addition that carries a conflicting enchantment that has an extended maximum, and assert that the result doesn't have it. A second test should confirm that compatible enchantments still go up past the vanilla maximum.